The OTP web view client no longer fits the current logger and login code. Its error logging and its start of the login after a code redirect use forms that other parts now drop. Both should work again, so registration errors are logged and login starts once.

When the registration web view redirects back, an error parameter is logged through the logger's `writer.log` and then replaces the screen with `ErrorScreen`. A code instead starts the login through `viewModelScope.launch(block = LoginCoroutine(...))`, guarded by the `launched` flag. `LoginCoroutine` is a plain internal suspend function, not a coroutine block object, so passing its result as `block` is wrong. The login path also logs through `regularFilter.write` with level, tag and message arguments in the same positions, so `DolyameLogger` probably no longer offers `writer`.

I'll log the error through `regularFilter.write` with the same level 5, "sso" tag and message. I'll call `LoginCoroutine` inside an ordinary `launch` lambda and keep the `launched.getAndSet(true)` guard, so repeated callbacks still start login at most once per view model. The argument order against `LoginCoroutine`'s phone and code parameters still needs a look. A test should check that an error redirect logs and opens `ErrorScreen`, and that two code redirects start exactly one login.